The background actions behind the settings screen drift from the rest of the settings code. They reach the activity, context and back stack through the fragment's own wrappers, not the standard fragment calls. The "add apps" picker does not match the "open app" picker. It clears the list's checked state where the other sorts it. It uses a different adapter and search listener. Its list layout is built without a context. The picker should behave like the open-app one, sorted and filtered the same way, and closing the screen and restarting the launcher should use the platform's normal fragment behaviour.

DelayedAction is a Runnable switched on a mode number and run against a host fragment. Today every branch that touches the activity, context or back stack goes through helpers on the host: requireHostActivity, requireHostContext, isAttached and openActivity. Case 2 closes the screen by fetching a FragmentStack and enqueuing a StackAction with -1 and 0, which is probably a hand-rolled back-stack pop. SettingsActionRunnable does the same jobs, and I am moving it onto plain requireActivity, startActivityForResult and friends. So this class should stop depending on the host's wrappers too. Once both runnables use the same vocabulary, the host's private helpers can probably go, though I still need to check for other callers first.

The real behavioural gap is the picker path. Case 3 loads entries off the UI thread, then calls AppListUtils.setAllChecked(host.iconPacks, false) before posting case 8. The matching path in SettingsActionRunnable calls AppListSorter.sort(iconPacks, false). With setAllChecked the add-apps dialog shows the list unsorted. I want the same sort here so both pickers list apps in the same order. The sort runs on the worker thread before the hop to the UI thread, and I keep it that way so the dialog never sees a half-sorted list.

Case 8 builds the dialog. It uses AlertBuilder, AppSelectAdapter and AppSearchListener, while the other picker uses ShowListenerDialogBuilder, HiddenAppsAdapter and ChartLabelFormatter(adapter, 2) as its query listener. That last class name is unclear for a search filter, but it is what the working picker uses, with kind 2. Reusing the same trio means the search behaves identically and I don't keep a second adapter in sync. MainActivity.createSettingsDialog should hand back the builder type the other picker already assigns it to; I need to confirm its declared return type matches. The layout manager is a real bug: new LinearLayoutManager(1) passes only an int where the constructor wants a context. I'll use the context, orientation and reverseLayout form, with orientation 1 (vertical, as the comment notes) and no reversal.

For case 2 I could keep the custom stack and just swap its accessor. But popBackStack on the activity's support FragmentManager is the standard call, and it avoids a hand-made action object whose arguments are opaque. The guard changes from isAttached to isAdded. That keeps the existing intent: skip when the fragment is no longer on screen, because requireActivity would throw after detachment. The cases that post back with runOnUiThread (0 into 9, 1 into 7, 3 into 8) still call requireActivity from a background thread after sleeping or loading. If the user leaves during that window they can crash. I'm not widening this change to fix that, but it deserves a follow-up.

Cases 7 and 12 restart the launcher. They call markHomeChanged, start MainActivity, then kill the process. Swapping openActivity for the fragment's startActivity keeps that order. In case 12 the nobackup-over-failed priority is untouched: pendingFlagTwo is checked first, then pendingFlagOne, and only the success branch restarts. The Toast calls switch to requireContext and keep their current string resources and durations.

A test should cover these. After mode 3, iconPacks should be in the sorted order, not merely unchecked, and the dialog should hold a HiddenAppsAdapter with a vertical layout manager. Mode 2 on an added fragment should pop exactly one back-stack entry, and on a removed fragment it should do nothing. Mode 12 should show the right toast for each flag combination and restart only when both flags are false.